Nothing checks the path where an event dialog's action sends the player to the newsletter subscription site. That action should open the newsletter screen on a page that carries the player's login. When the page then navigates to the return page it was given, the game should update its session and close the screen. This path can break without anyone noticing, for example by losing the login on the URL or by never closing the screen. I want a test that covers the whole round trip, from the dialog's action to the screen closing.

This test class already drives social screens end to end. For example, it taps a drawer item, takes the next started activity and turns it into the modal host, then asserts on what that host does and whether it finishes. The newsletter has no such coverage. It is reached not from the drawer but from an event dialog whose action names the screen "MicroSubscriptionSite" and carries a link. The event manager's navigate is the entry point the dialogs use, so the test should call `f.game.getEventManager().navigate(game, action)` the way a dialog hands its action on.

To build the action I only need the parts that matter for routing: the screen name and the link. A small private implementation of `BkDialog2.DialogAction` is enough. It returns the screen name and link, zero for flags and action, and null for dialog, event and payload. That is simpler than building a real `ServerEvent` and dialog. It also keeps the test about the navigation rather than about how events are parsed. If navigate turns out to read any of those null fields on this path, the test will show it quickly, and I would fill them in then.

There is one ordering trap. On the castle tab, the castle fragment waits for its habitat's first drawn frame, which under the test environment may never come. So I select the messages tab first, at index 1 of `R.id.tabs`. Then I wait until the pager's current fragment is no longer a `CastleFragment` before navigating.

Finding the started screen needs care. The existing helper only takes the very next started activity, and the game may start others first, such as permission requests. I'll add a helper, `started(host, screenClass)`. It drains `getNextStartedActivity` until it finds an intent whose "fragment-class" extra equals the wanted fragment class. If none matches, it fails with a message naming the class. I'll pass `NewsletterFragment.class` and hand the result to the existing `modal` helper.

On the screen, I find the `WebView` and parse its last loaded URL as a `Uri`. I compare the host and the `loginId` query parameter, which should equal the account manager's login id. Parsing rather than comparing whole strings means parameter order and encoding don't make the test brittle. For the return leg, I read the `returnURL` parameter and feed it to the web view client's `shouldOverrideUrlLoading`. That is the request overload, so I need a `WebResourceRequest`. I'll write a minimal one: main frame, no redirect, no gesture, GET, empty headers. That matches a page navigating by itself. The test then waits until the host is finishing.

So the test pins down four things. The dialog action routes to the newsletter screen. The loaded page is the linked site. The page carries the current login id and a return URL. Reaching that return URL closes the modal. The session update is described in the test's comment, but I won't assert on it here; only the screen closing is checked. If the return URL were missing, `Uri.parse` on null would fail loudly, which is acceptable as a test failure.